A meter that plugs into the headset jack is not handled well. When the jack is plugged in or pulled out, the measuring screen only records the jack state. It does not open or close the meter, and the screen is not told that anything changed. Audio meters should come up when they are plugged in and go away when they are pulled out. Their link progress should also show in the same state the screen already reads for the jack.

Today the headset receiver sets audioState to 1 on insert and 2 on removal, copies it into deviceState, and does nothing else. For a device whose comm way is "audio_device", that is not enough. Plugging the meter in never starts a connection, and pulling it out never tears one down. Also, onLinkEvent handles link events without touching audioState, so the screen cannot tell "jack inserted" from "meter connecting" or "meter connected".

My plan is to keep the jack receiver as the single trigger. When the current device is on the headset jack, plugging in calls connectDevice and pulling out calls disconnect. Either way it then dispatches 512 so the UI refreshes. For jack devices, onLinkEvent will map link events onto audioState before the existing switch runs: 1011 becomes 3 (connecting), 1012 becomes 4 (connected), 1013 becomes -1, and 1007 or 1014 fall back to 2. Any other event keeps the current value, and deviceState follows it. I prefer this over a separate state field because the screen already reads audioState and deviceState, so the new states travel through existing paths. Non-jack devices skip both branches and keep the current behaviour. device may be null, so the check has to guard against that.

A test should pin down that inserting and removing the jack connects and disconnects an audio meter, that 512 is dispatched, and that the link events move audioState through 3 and 4. It should also check that a Bluetooth meter's states are unaffected.